The parameter of `Speicher.buche` is named `uebung` ("exercise"), but callers pass all kinds of booking reasons: missed rituals, fun-app restraint, bought-free push-ups. The name misleads readers of the call sites. It should match what it is, the booking's reason, which is stored as `grund`.

`Speicher.buche` takes a string called `uebung` and writes it straight into `PunkteBuchung` as `grund`. The name is wrong for most callers. In `Eskalation` one call books "Spaß-Apps: Zurückhaltung …" and another books "Verpasst: …". `LiegestuetzActivity` books "Freigekauft: …". None of these is an exercise. Renaming the parameter to `grund` makes it match the entity field, and each call site now reads as what it records. I am changing the name only, not adding an overload or a wrapper. That keeps one signature, and the default `bereich = Bereich.SONSTIGES` and the behaviour stay exactly the same.

Kotlin named arguments break at compile time when a parameter is renamed, so every caller that passes `uebung =` has to change. That means the two calls in `Eskalation` and the one in `LiegestuetzActivity`. Other callers may exist, and a project-wide search is still worth doing. The ritual overload calls `buche` positionally, so it is unaffected. No behaviour changes, so there is no new test to write beyond the build compiling.